Under Robolectric, each test creates a fresh application, but the app's shared in-memory data store keeps cached data and login info from earlier tests. This causes order-dependent failures. Every test should start with an empty store and no logged-in user, as a real new process would.

TestApp extends YiShouFuApplication. Its onCreate sets some system properties, puts SoLoader in test mode, and then calls super.onCreate(). AppDataStore is reached through getInstance(), which is probably a process-wide singleton. On a device, a new process starts with an empty store. Under Robolectric the class stays loaded across tests, so whatever one test stored, including login info, is still there when the next test's application is built. That is the source of the test-to-test leakage.

I'll reset the store in TestApp before super.onCreate(). That way anything the real application initialises during startup is not wiped out afterwards. I clear the data and also explicitly set login info to null, because clear() may not cover the login field. Doing this in the test application avoids changing production code or adding a teardown to every test class. A test should check that data or a login set in one test is absent in the next, whatever the run order.